On devices with no app that can open a store link, such as emulators or builds without a store, tapping the rate or store entry on the Mine main screen crashes the app. Tapping it should instead do nothing rather than bring the app down.

The method in MineMainFragment builds an ACTION_VIEW Intent from a uri, adds FLAG_ACTIVITY_NEW_TASK so the store screen starts in a new task, and calls startActivity directly. The comment suggests the uri uses the market scheme. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity on the package manager first, but that needs package visibility on newer Android versions and can report no handler wrongly. Catching ActivityNotFoundException around startActivity is simpler and handles the failure where it actually happens. For now the catch does nothing, with a comment saying no app can handle the market scheme. A browser fallback or a toast could come later. A test should confirm that with no handler registered the call returns without throwing, and that the intent still launches when a handler exists.